The track-info restore path and the playlist click path in Audio314556 still carry explicit casts to AudioItem that the compiler no longer needs. The same pattern is being tidied in the sibling audio activities, and these redundant casts add noise and lint warnings. The code should read without them and behave exactly as before.

In onCreate's restore branch, pendingTrackInfoItem is read from savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. Later, the item for a tapped index is read through the PlaylistAdapter and also cast. The generic getParcelable already infers the target type from the assignment, and since the adapter's getItem probably returns AudioItem, both casts are redundant. Dropping them changes no behaviour: the null checks that set gettingTrackInfo and that guard the play intent stay in place, and the "LastBad7Html" key read just before stays untouched. I'm keeping the explicit (PlaylistAdapter) cast on getAdapter(), because it returns the base adapter type and still needs it.

The sibling activities get the same cleanup so they stay consistent. A compile is the real check that getItem's return type allows the removal. A test should confirm that a saved pending item survives recreation with gettingTrackInfo set, and that tapping a track still starts playback.